In SendDeviceDataService, each environmental factor (DUST, NOISE, T, RH, SPEED, WINDIR, PM2.5, PM10) gets its own JSONObject, and the local variable holding it has a confusing name. The first block calls it deviceFactorDataListOne and the others call it deviceFactorDataList1. Both names look like lists and sit right beside the real array, deviceFactorDataList, so it is easy to add the wrong thing or misread the code. Please give these per-factor objects a clear, consistent name that says they are single entries. The JSON payload sent for each device must stay exactly the same.

Right now the method builds a JSONArray called deviceFactorDataList. For each field on fieldData that is not blank (dust, noise, T, RH, speed, wind direction, PM2.5, PM10), it creates a JSONObject. It fills in deviceId (the "YXYCZ" prefix plus allData.getDeviceId()), deviceType "YXYCZ", the factor code, the field's value and the current time in milliseconds, then adds the object to the array. The logic is fine. The trouble is naming. The dust block calls its object deviceFactorDataListOne, and every other block calls it deviceFactorDataList1. Both names say "list" for a single object, and the second one differs from the real list by just one character. That makes any line like deviceFactorDataList.add(deviceFactorDataList1) easy to misread, and easy to mistype when someone adds a new factor.

The fix I'm going with is a consistent rename. Each block's local becomes deviceFactorData: singular, clearly one element, and no longer nearly identical to the array's name. Each object is declared inside its own if block, so each one is scoped to that block. That means the same name can be reused in all eight blocks without any clash, which is already how deviceFactorDataList1 is reused today.

The repetition points toward a bigger refactor: a helper that takes a factor code and a value, or a loop over code/value pairs. I'm not doing that here. The request is about readability of the names, and a structural change would widen what reviewers have to check. Keeping to a rename means the order of factors, the isBlank checks and the keys put into each object stay exactly as they are. A helper could come later, and it would be easier to review once the names are clean.

On edge cases, nothing should change in behaviour. The order of entries in the array still follows the order of the if blocks. Blank fields are still skipped. The keys ("deviceId", "deviceType", "deviceFactorCode", "deviceFactorValue", "acquisitionDatetime") and factor codes such as "PM2.5" stay byte-for-byte the same. System.currentTimeMillis() is still called once per object, so timestamps can differ slightly between entries, just as they do now. The one risk in a rename like this is a slip where a block adds the wrong variable, or puts a key on the array instead of the object. So I'll make sure every block declares, fills and adds its own deviceFactorData.

Nothing outside this method should need to change. These are local variables, and the names never appear in the serialized JSON. I'll still check the rest of the method past the PM10 block, in case any later code uses the old names and needs the same rename to compile.

A test should pin down the payload rather than the names. Build a fieldData with some fields set and others blank. Assert that deviceFactorDataList contains exactly one entry per non-blank field, in the expected order. Each entry should have the right deviceFactorCode and deviceFactorValue, deviceId equal to "YXYCZ" plus the device id, and deviceType "YXYCZ". Blank fields should produce no entry. Running the same test before and after the rename confirms the behaviour hasn't moved.